When an ad load holder is stopped while some of its networks are still loading, those networks keep their claim in the conflict manager. Other requests for the same format and network can then be blocked. Also, a network that reports its result from inside its own load call can still have its timeout fire later. Stopping should free held networks, and a reported load should never time out afterwards.

Today stop() sets the stopped flag, stops the timer, cancels any pending consent request and removes this holder from conflictManager.waiters. It never hands back the per-network slots taken for networks whose state is still loading. Those claims keyed by request.format and networkId probably stay held until something else clears them. I'll override release(NetworkEntry) so it calls conflictManager.release with the request format and the entry's networkId. In stop(), I'll walk getNetworks() and release every entry whose getState(entry).isLoading() is true. Doing this per entry keeps loaded or failed networks out of it, since they should already have been handled elsewhere.

The second problem is ordering. An adapter can report success or failure synchronously inside load(), and the timeout is scheduled after load() returns. That means a timeout can fire for a network that has already finished. When I process a pending load, I'll unschedule that entry on NetworkOrderLoaderTimerAndroidImpl before setting its status. Unscheduling should be harmless when nothing is scheduled, but I still need to check that. Tests should pin down two things. Stopping mid-load must free the conflict slot for loading networks only. A load reported synchronously must never later be marked as timed out.